The adult-certification flow uses the bare literal 110 as its request code. That literal is repeated in the launch call and in the onActivityResult check of TierUsedListActivity and of several other activities and fragments. Nothing ties the two ends together. Changing one side, or picking a clashing code in a new screen, would silently break the return handling. The code should come from one shared place.

TierUsedListActivity opens the certification page with startActivityForResult(certIntent, 110). In onActivityResult it checks requestCode == 110, rereads AdultCertManager's certified state, and shows a toast if the user is still uncertified. The only link between the two numbers is a comment saying 110 is the certification request code. TierGlobalActivity, TierDefaultActivity, SearchResultPageActivity, SearchResultWebActivity and the two SmileDelivery fragments all repeat the same pattern. The number is scattered across the app, and no single definition says it belongs to adult certification.

I'll use a named constant in TotalConstant, REQUEST_ADULT_AUTH, which most callers already reach through the constant package. That beats a private constant in each class, because these screens share one meaning and should not drift apart. TierDefaultActivity uses the code as a switch case label, so the constant must be a compile-time int. Its value should probably stay 110 so behaviour is unchanged, though other request codes in these classes still need a check for clashes. Each file gets the import and both the launch and the check switched over. No behaviour changes, so the test only needs to show that returning from certification still triggers the recheck and the toast.